The view binding for the inverter add screen looks up its name, serial-number and code fields through an unclearly named `Utils.a` helper. It should say what it does: find a required view and cast it to EditText. The same cleanup is wanted across the other binding classes, so they read consistently.

Right now the `InverterAddActivity_ViewBinding` constructor fills `mAddInverterName`, `mAddInverterSn` and `mAddInverterCode` through `Utils.a`. Each call passes the source view, the id, a "field '...'" description and `EditText.class`. That argument shape matches Butter Knife's `findRequiredViewAsType`. Some of the other bindings, `SignInActivity_ViewBinding` for example, already call `Utils.findRequiredView` for click targets. So I'm switching these three calls to `Utils.findRequiredViewAsType` and keeping the ids, descriptions and target class exactly as they are. Nothing changes in behavior except which method is called.

The overload `Utils.a` is also used where no class argument is passed and a plain `View` is expected. `SaveElectricBoxFragment` and `SettingFragment` do this for their click targets, and those calls need `findRequiredView`, not the typed variant. I have to match each call by its arguments across all the binding classes. I also need to check whether anything still uses `Utils.a` before it can go. A simple inflate-and-bind test should confirm the fields are non-null and typed as EditText.